The follow-list manager cannot be built against the standard RxJava 1 library. It imports a `Schedulers` class and calls `Observable` and scheduler methods by short, unclear names that the real library lacks. The class should compile against RxJava 1 and keep its current behaviour.

FollowManager imports `rx.e.Schedulers` and builds its three observables with `Observable.a(...)`, `.b(...)` and `Schedulers.d()` or `Schedulers.c()`. What those letters mean is unclear. From how they are used, they are probably `just` and `subscribeOn` with a scheduler. The related classes (FollowRepository, SearchHistoryManager, VerifyPhoneDialog) are moving to the real `rx.Observable`, `rx.functions` and `rx.schedulers` API in the same effort. So I change the import to `rx.schedulers.Schedulers` and spell out `just` and `subscribeOn`. That keeps every caller's `Observable<Boolean>` and `Observable<List<...>>` types unchanged.

One choice needs care. `hasFollowings` used `c()` while the other two methods used `d()`. All three are small database calls, so I put each of them on `Schedulers.io()`.

Note that `just` evaluates its argument right away. This means `insertAll`, `count` and `query` still run on the calling thread, and `subscribeOn` only moves where the value is delivered. I keep that as it is today. A lazy form such as `fromCallable`, which UploadManager uses, still needs a look separately.

A test should check that each method emits exactly one item that matches what `followModel` returns, and then completes.